Some of the local variables in the Google Play payment class have names that are cryptic or misspelled. These are `p` for the product id looked up per shop item, `spliter` for the position of ".." in a transaction id, and `br`/`rb` for the billing result and its response code. The names make the code harder to read and review, and the log and error lines that print these values are harder to follow. I want these locals renamed to clear, correctly spelled names. Behaviour, log text and error messages must stay exactly as they are.

Three spots in this class use poor local names. In the loop that builds `productIdToItemMap`, each shop item's entry under `payType.toString()` is read into `p`, logged, and stored when it is not null. In `toOriginalTransactionId`, `spliter` holds the result of `oid.indexOf("..")`. When it is zero or more, the id is cut at that point; otherwise the id is returned as is. In the billing-launch method, `br` holds the `BillingResult` from `launchBillingFlow` and `rb` holds its response code. That code is compared against `BillingClient.BillingResponseCode.OK`, logged on failure, and put into the `CLIENT_GOOGLE_PAY_BUY_FAIL` message.

The fix is a pure rename to `productId`, `separator`, `billingResult` and `responseCode`. These names match the terms the nearby comments and APIs already use. I'm not pulling out helper methods or changing the control flow. The goal is readability with no change in behaviour, and a bigger refactor would make that harder to confirm. All of these are locals scoped to a single block or method, so nothing outside the class can depend on them. No other files need to change. I still need to check that every use of each name is updated. The `>= 0` check, the null check and the OK comparison must stay exactly as written. The string literals "find item ", "startBilling getting code " and "getting code:" must also stay the same, so log and error output do not change.

There is no new behaviour to test. If tests exist or get added, the useful ones pin current behaviour. An id like "GPA.1234-5678..0" should reduce to "GPA.1234-5678", and an id without ".." should come back unchanged. Items without a mapping for the pay type should be left out of the product map. A non-OK response code from the launch should still produce the fail callback with the same message text.